The exchange screen's tabs (the waiting-exchange and exchanged lists) crash when the system recreates the activity, for example on rotation. This can happen before anything has loaded. Each tab should come back with the same exchange mode it had and keep working. A pull-up before the first page arrives should still do nothing harmful.

Today DuiHuanDengDaiFragment gets its mode only through the constructor that takes an int, which stores it in the DuiHuan field. When the system restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the field would be lost, because only arguments survive. So I'm keeping the int constructor for existing callers, having it also put the value in an arguments Bundle under "DuiHuan", and adding an empty public constructor. In onCreate I read the value back when arguments exist.

A static newInstance factory is the more usual idiom, but it would mean touching every caller. Call sites probably live in DuiHuanActivity and still need a look. DuiHuanOkFragment has the same flaw and gets the same treatment. The existing EarnOrdersTest case should recreate the activity after setup and then call onLoadMore on every restored tab.